Several Function0 view-model producers, such as ZenvoMexViewModelProducer, declare the custom factory variable through an unclear type imported as androidx.lifecycle.n1_2. This hides the fact that the variable is the standard ViewModelProvider.Factory and makes the fallback-to-default-factory logic hard to read. The types should be named plainly, with behaviour unchanged.

In ZenvoMexViewModelProducer, case 0 calls customViewModelFactory() on the fragment. If that returns null it falls back to getDefaultViewModelProviderFactory(); otherwise it returns the custom factory. The local variable is typed as n1_2, an unclear name imported from androidx.lifecycle. That value competes with the default provider factory, so it is a ViewModelProvider.Factory. I will import ViewModelProvider and declare the variable as ViewModelProvider.Factory. The null check and the return expression stay as they are.

The same pattern appears in many sibling producers for activities and fragments. They all need the same import and type swap, or the naming stays mixed. For the WebView providers I use the fully qualified form, because they already qualify the type inline. Probably customViewModelFactory() itself is declared with the same unclear type and also needs a look so that its return type matches. A test should confirm that a null custom factory yields the default factory and that a non-null one is returned unchanged.